The user profile coupon screen's view binding does not line up with the activity. It refers to an image field and a click handler by names the activity does not appear to have. The coupon image should bind, and tapping it should go back to the page the user came from.

The activity keeps its coupon image in a private `imageView` field and its navigation in a private `releaseFixedOrientation()`. That method goes to `HistoryCache.getFromPage()` when it is set, and otherwise to baseUrl + "/index.html" with a fade. The binder assigns `mYivImage` and calls `imgClick()` instead, names the activity probably no longer declares. Even with the right names, private members cannot be reached from the separate binder class. I could add alias members with the old names, but that keeps two names for one thing. Instead, the binder should target the real members, and both should become package-private. That is the least access the binder needs, assuming it sits in the same package, which I still need to confirm. Making them public would be wider than needed.

The binder's error strings and its doc comment should name `imageView` and `releaseFixedOrientation` so failures point to real members. `unbind` must null `imageView` and clear the listener, because the listener holds the activity. A test should check that clicking `siv_image` runs `releaseFixedOrientation`, both with and without a recorded source page. It should also check that a missing or wrongly typed view throws, and that `unbind` leaves `imageView` null.